The message screen fragment is hard to read because several names say nothing or say the wrong thing. The root view and the two underline views have cryptic abbreviations. In the category chips, the two padding values are named as if they were 8dp and 16dp, but both read the same 6sdp dimension. The text size is named like a dp value but is really 13sp. A comment even has to warn that the names are wrong. Please give these fields and locals names that say what they hold, with no change to how the screen looks or behaves.

Right now `onCreateView` inflates `camera_frag_sms` into a public field called `vRoot`, hands it to `bindViews`, wires the WhatsApp and SMS listeners, fills the category chips and returns `vRoot`. `bindViews` fills `vML` from `mobile_line` and `vCCPL` from `ccp_line`. Those abbreviations can be worked out from the ids, but only by going back to the layout. The chip loop in `populateCategories` is worse. It reads `_6sdp` into both `dp8` and `dp16`, so both names state sizes that are not true. It puts 13 into `dp512` and passes it to `setTextSize`, which takes scaled pixels, so the name suggests the wrong unit. The existing comment "despite their names" is there because the names are wrong.

I am renaming these only, not changing any values. The names should follow what the code actually does: `rootView`, `mobileLine` and `countryCodeLine` for the views, and `verticalPadding` and `horizontalPadding` for the paddings. In `setPadding` the left and right slots get the horizontal value and the top and bottom slots get the vertical one, which is the order the call already uses. The text size becomes `textSize`. I also thought about "fixing" the paddings to really be 8 and 16, since the old names hint that this was once intended. But that would change how the chips look, and the request is to keep the look the same. So both still read `_6sdp`, and the comment is cut down to simply say that both use the same dimension. I leave `dp5` alone here. Its name matches the `_5sdp` it reads, more or less, and widening the scope is not needed.

The risk is that `rootView`, `mobileLine`, `countryCodeLine` and the old names are public fields. The click listeners take the fragment itself, and other classes probably reach into these fields, for example to highlight the mobile underline when input is missing. Before renaming, I need to search the project for `vRoot`, `vML` and `vCCPL` and update every use, or the build will break. The same rename pass is tidying other files as well. Examples are the location string in the root activity, the ad check flag in the create listener, and the exception variable in `SmsClickListener`. Each of those is local and needs no work outside its own file.

One small point is `rootView` as a field name. Fragment has a `getView()` method, but no field named `rootView`, so there is no shadowing to worry about. I am not touching the snake_case fields like `edit_msg` or `selected_category`. Renaming them would spread further into the listener classes for little gain.

Since the behavior should not change, what needs checking is that the project compiles with no leftover references. On the screen, the chips should still have 6sdp padding on all sides, 13sp bold text and ids that equal their category index. Both underline views should still be bound. A quick look at the screen before and after is enough to confirm the chips and lines look the same.